In the period tracker screen, the "next menstruation" countdown and related figures change when I browse to another month. They should always be counted from today, so they stay correct whatever month the calendar grid currently shows.

Right now initialData() calls getAllPeriodDate with a clone of searchMonth, and then analyNextDay() and the "period_next_menstruation" text are built from those cycles. searchMonth is the month the grid is showing, so when the user pages forward or back, the cycles used for the countdown come from that month and not from the present. The countdown is then wrong. The fix is to feed getAllPeriodDate a clone of today. The grid keeps using searchMonth for what it draws. I'm passing a clone rather than today itself so that getAllPeriodDate cannot mutate the shared today field.

onActivityResult redraws only when the returned start is positive, and it redraws against the month currently shown. Its comment should say that the countdowns come from today while the grid stays on the shown month. The grid-drawing code probably still calls getAllPeriodDate with searchMonth, and I need to check that it does not overwrite what the countdown depends on. A test should change searchMonth to a different month and assert that the next-period text is unchanged.